The settings rows still call the old layout and view helpers: the generic text size and typeface getters, the chevron icon builder, and the pixel-size setter on the auto-fit label. These have been superseded by more descriptive names that the rest of the app is moving to. The value row should use the new names so that it stays consistent with the other setting items and keeps compiling as the old names go away.

ValueSettingItem builds a value label and a detail label at the text size from ScreenLayout.getTextSize, with ScreenLayout.getTypeface. It draws the right-hand icon from createChevronBitmap and sizes the detail label with applyPixelSize. The width is the row width minus the side margin, the icon size and a gap of 10% of the row height. The sibling rows are moving to the new vocabulary. ToggleSettingItem and ReviewSettingItem now use getPrimaryTextSize and getRegularFont, and PhotoItemView and OptionRow size their AutoFitTextViews with applySize. So this row has to follow, or it will break once the old helpers are gone. I am renaming only, not adding a shim that keeps the old names alive. A shim would leave two vocabularies side by side, which is exactly what the other files are getting rid of.

The mapping is direct. getTextSize becomes getPrimaryTextSize, getTypeface becomes getRegularFont, createChevronBitmap becomes createArrowBitmap, and applyPixelSize becomes applySize with the same integer arguments. The width arithmetic and the icon placement stay the same. What I still need to check is that createArrowBitmap draws the same chevron shape at the same size. I also need to check that applySize accepts ints, since OptionRow passes it a float width. A quick check should confirm that the detail label still ends 10% of the row height short of the icon, and that the text size and typeface match the toggle row.